Several job test classes each carry their own copy of the same helpers for reading a screen's texts and opening the menu as a member, and the copies have drifted apart. I want one shared behaviour so every test reads the screen and reaches the menu the same way.

StartTest keeps a private texts(View) that walks the view tree and collects the text of every TextView, shown or not. AttentionTest has its own texts that skips views that are not shown. MyCollectTest, SideMenuTest and AccountTest each build the menu in a slightly different way. I am moving one version of texts, screen and menu into JobTestBase as protected helpers. The shared texts skips views that are not shown, because that is what a member actually sees. StartTest then drops its private copy, along with the View and TextView imports it no longer needs. ViewGroup stays imported, probably for other uses in the file.

The risk is that StartTest's assertions now stop seeing hidden TextViews. I still need to check the guide and menu checks in StartTest. They should only depend on visible text, and they should still pass unchanged against the shared helper.